Several parts of the SDK each post JSON to a server with their own hand-written HTTP connection code, and each handles timeouts, headers and failures in its own way. Data submission should post through the same shared utility the rest of the SDK uses, so that this behaviour is written once and stays consistent everywhere.

Today GDataSubmitInterface.post opens an HttpURLConnection itself. It sets POST, 10000 ms connect and read timeouts and a JSON UTF-8 content type, writes the body, logs the response code and disconnects in a finally block. GShareBaseUtility already does almost all of this for GETs in downloadTxtFile, and the push service and the new account ServerApi need the same POST. Rather than copying the block into each caller, I'll pull downloadTxtFile's body into a private request(url, body) and add postJson(url, body) beside it. A null body keeps the GET path unchanged. Its log text becomes neutral, because it now covers both GET and POST.

post here reduces to one log line saying "done" or "failed", based on whether postJson returns null. Behaviour shifts slightly. A non-200 answer now counts as a failure, where the old code only logged whatever code came back. Only IOException is caught now, not every Exception. The imports for the connection classes go. A test should check that a 200 returns the body, and that a non-200 answer or a connection error returns null.